The device service methods return a generic response wrapper typed as ApiResponse, so callers cannot tell what payload `fetchDevice` or `fetchDeviceName` actually carry. They have to cast or guess. Each method should declare its real payload type: an image for the thumbnail fetch and the thumbnail server description for the name lookup. Type mismatches then surface at compile time.

Today DeviceServiceImpl's `fetchDevice` and `fetchDeviceName` both return `ServiceResponse<ApiResponse>`, and ApiResponse is imported from `app.network`. That tells callers nothing about the payload. It also lines up with a broader problem: sibling classes such as DeviceRemoteService and CameraRepository2 each import a different ApiResponse from a different package. The clean fix is to give each method the concrete type of what ThumbnailService returns. For the thumbnail that is a Bitmap, and for the name lookup it is a ThumbnailServer. The generic return type could instead be kept with casts at the call sites, but that only moves the guessing onto every caller.

The DeviceService interface has to declare the same signatures, or the overrides will not compile. Callers that currently unwrap ApiResponse will need a look and probably an update. The method bodies stay as they are: they still cast `session` to SessionManager, wrap the remote call in `ServiceResponse.of`, and turn exceptions into failures. A test should pin down that a successful fetch yields a Bitmap or ThumbnailServer payload, and that a non-SessionManager session still comes back as a failed response.